Tests that use the shared test backend leave the API session and the cached ConfigPreferences instance behind when they end. Later tests, possibly in other classes, inherit that state. Each test should end by clearing the session and the preferences singleton, so the next one starts clean.

Right now `TestBackend.start()` resets the server and then clears the state itself. It calls `ApiConfig.setSession("", "")`, then uses reflection to null out the private `instance` field of `ConfigPreferences` before it builds a fresh one. That protects a test only if it calls `start()`. Whatever the last test signed in with, or whatever preferences instance it created, stays in those statics until something resets them. Tests that never call `start()` could see a stale session or preferences bound to an old context.

I'll move the two reset lines into a public `finish()` on `TestBackend` and have `start()` call it, so `start()` behaves exactly as before. Then `UserServiceTest` and `TorraVelDeviceRepositoryTest` get an `@After` that calls `TestBackend.finish()`. Other test classes that use `TestBackend` probably need the same teardown, and I'll check for them. A test should pin this down: after a sign-in test's teardown, the session is empty and `ConfigPreferences` is rebuilt on the next access.